Three local variables in CDownLoad have names that hide what they hold. The directory being created is called `tmpFile`. The read buffer in the download loop is called `temp`. The HTTP header value is called `mine`. Anyone reading the download code has to trace each one to learn its role. Rename them to describe their contents, and keep the download behaviour exactly as it is.

The folder-creation step builds a `File` from SDCardPath plus FilePath, calls it `tmpFile`, and checks `exists() || mkdirs()` before making SaveFile from SaveFullPath. It is a directory, not a temporary file, so I name it `dir`. The download loop reads into a 1024-byte array called `temp` and writes `numRead` bytes of it to fostream. That array is a buffer, so I name it `buffer`. The filename lookup loops over `conn.getHeaderField(i)` until it gets null, pairs each value with `getHeaderFieldKey(i)`, and matches the lowercased value against the `filename=` pattern when the key is content-disposition. `mine` reads like a typo for "mime", so I name it `value`, which pairs naturally with `key`.

This is a rename only. Each variable is local to its own block, so each rename touches only its declaration and its uses there. I also check that the new names do not shadow fields or clash with other locals in those scopes. Conditions, the buffer size, the break on a read of zero or less, and the regex all stay as they are. No other file is affected. Download behaviour should stay the same, including resolving a filename from a Content-Disposition header.